Several listener callbacks in ActiveActivity have meaningless parameter names like i and i2, which hides what the values mean. The parameters should carry descriptive names (position, scroll distances, state) so the item click code reads clearly. Behavior must not change.

ActiveActivity's OnItemClickListener uses an int named i both for onItemClick and onItemLongClick. In onItemClick it indexes listItemDatas to pull SUBTITLE and ANDROID_URL for the WineActionWebActivity intent. The scroll listener's onScrolled takes i and i2, and onScrollStateChanged takes i. Those names say nothing, so a reader has to guess that i is the adapter position. I'm renaming them to position, distanceX/distanceY and state. I'm only renaming parameters, not rewriting the listeners, so the override signatures and types stay as they are. Inside onItemClick, both listItemDatas.get calls switch to position. The other bodies are empty, so nothing else references the old names.

ActiveCouponActivity's scroll listener and ManorActivity's AdapterView click handler use the same names, and I'm renaming them the same way. ManorActivity's comment refers to the index by name, so it needs the new name too. There is nothing new to test. A compile check and one click-through to the web page are enough to confirm the title and url extras still come from the clicked item.